Opening the immersive video view crashes with a ClassCastException whenever the presenter already holds a card that isn't a VideoLiveCard. Building the play request should work for any card type, and should simply send no source doc id when the card has none.

createUseCaseRequest only makes a new VideoLiveCard when mCard is null, and then casts mCard to VideoLiveCard to read srcDocId for the VideoPlayRequest. The existing comment already admits the flaw: a non-null mCard of some other Card subtype fails that cast and the request is never built. The other fields (id, cType, videoType) come from the base Card, so srcDocId is the only part that needs the subtype.

I could replace any non-VideoLiveCard with a fresh VideoLiveCard. That would throw away the real id, cType and videoType, so I won't. I'll guard only the srcDocId read with an instanceof check and pass null otherwise. The null case is still handled by the earlier fallback. Whether VideoPlayRequest and the server accept a null srcDocId still needs a look. I'll update the comment to describe the new behaviour. A test should set mCard to a plain Card subtype and check that the request builds with a null srcDocId and the card's own id. A second test should check that a VideoLiveCard still passes its srcDocId through.